The AutoREST driver's property definitions no longer fit the shared property-group base class they extend. That base class has changed how a subclass reaches its property set and how it registers each definition, so the constructor that declares the driver's catalog settings (config file, custom prefix and suffix, size limits, identifier case, JSON type, sample, thresholds and so on) no longer builds. I want every one of these settings defined exactly as before, with the same names, aliases, defaults, choices, bounds and hooks, so that users' existing connection options keep working unchanged.

Right now the constructor of AutoRESTProperties calls super with the resource base name "com.ellefen.jdbc.autorest.AutoRESTLocal" and then registers each setting through getProperties().addProperty(...). Each call passes a key of the form "name|alias", sometimes with a leading '!', followed by three booleans, a default, and then choices, bounds or a hook depending on the setting. The PropertyGroup base class now keeps a private PropertySet and exposes it only through properties(). It has no getProperties(), so all of these calls fail to compile. PropertySet is where definitions are registered now, and it probably uses define as the registration method rather than addProperty.

The fix is mechanical. I call properties().define(...) with exactly the same arguments in the same order. I could add a getProperties() shim to the base class to avoid touching this file, but that would keep two names for the same accessor, and the base class clearly means properties() to be the single entry point for subclasses. Changing the call sites here is cleaner. Keeping the argument lists untouched also keeps the property order the same, which probably matters for anything that lists properties in definition order. PropertyInfo fills its values from the definitions in iteration order into a LinkedHashMap.

The risky part is overload resolution. Several calls depend on casts to choose an overload: (URI) null with (PropertyInitializer) null for Config, (String) null with a PropertyInitializer for Sample, subtracttables and Table, and a bare null as the trailing hook for many others. I still need to check that define offers the same set of overloads as addProperty did. That means text, boolean, integer, and URI defaults; text with a String[] of choices; and text or integer with min and max bounds. If any pair becomes ambiguous or falls to a different overload, the kind of value stored changes quietly. The DefaultBinarySize and DefaultVarcharSize calls pass ColumnSizeDefaults.INSTANCE as the hook with no explicit null, so their exact signature needs a look too.

The hooks also need to keep working with the new types. The prefix and suffix settings pass PropertyFlags.DEFAULT, which now implements PropertyInitializer and, when a value is outside the choices, resets it to the item's default. Without it, such a value is error 9503. subtracttables passes INITIALIZERS.INSTANCE, which now sits inside PropertyGroup and copies a driver setting of the same name when the property text leaves it unset. The imports of PropertyOptions, PropertyFlags and PropertyInitializer in this file probably have to point at the new props package, and PropertyOptions now lives there with its choice arrays.

Keys carry meaning that PropertyItem now parses. A leading '!' marks a property as hidden and is not part of the name. The part after '|' is the alias. Keys built by concatenation, such as "!" + PRETTY_PRINT_PROP + "|pp" and "!" + USE_TZ_TYPES_PROP + "|extz", have to keep the '!' first, which they already do. The second boolean is probably the credential flag, and that stays as it is.

A test should build AutoRESTProperties and check that every property resolves by name and by alias in any case, and that hidden ones such as customprefix and persistmetamap are flagged as hidden while showinternaltables is not. It should check that defaults match the constants, and that choice properties accept the defined values case-insensitively. Also check that an unknown customprefix value falls back to the default, while an unknown deletedrowsbehavior value is rejected with 9503, and that bounded properties like keywordconflictsuffix and the size limits still enforce their minimum and maximum.